When the app is updated past a version that a kept validation answer asks for, it can still be held back if the server then fails, because versions are compared as plain text: "100" counts as lower than "13", and "2.10" as lower than "2.9". Versions should compare numerically, part by part. Also, on a validation failure, the progress indicator should close before the error alert is shown.

In the check that promotes `_validationStatus` to `APP_ACTIVE`, the code calls `currentVersion.compareTo(localVersion) > -1`, which is ordinary string ordering. That holds only while both versions have the same number of digits. Once a version gains a digit, or a dotted part reaches two digits, the order breaks. So after an update to 100, a kept answer asking for 13 never lapses.

`Integer.parseInt` on each part is the obvious fix, but it throws on anything non-numeric and on parts too long for an int. Instead, I split both versions on dots and strip leading zeros from each part, keeping a lone "0". A part missing from the shorter version counts as "0", so "2" equals "2.0". Within a part, the longer digit string wins, and equal lengths fall back to string order. This gives numeric order for digit-only parts of any length without parsing. Parts with non-digits still get some ordering, but not a meaningful one.

In `onFailedValidating`, `progressDialog` probably stays on screen behind the alert, so I dismiss it first, with a null check.

A test should set the kept answer to 13, raise the installed version code to 100, make the server fail, and expect the app to move on.